UI tests press buttons by calling performClick directly. That skips real touch handling, so they pass even when a control is hidden, has no size, or lies off screen. The shared test base should offer a tap that behaves like a finger on any view. The ball game reward tests must keep tapping balls on the game surface exactly as they do today.

BallRewardJobsTest extends AppTest and statically imports tap from BallGameJobsTest. It calls tap(surface, b) in playUntilReward and tap(surface, big) when merging the two 1024 balls. AppTest is about to gain a protected static tap(View) that taps a view the way a finger would. In Java, a method named tap that the class inherits shadows a single-static-import of the same name. The shadowing goes by name, not by signature, so the two-argument calls would resolve against AppTest's one-argument tap and stop compiling. The import becomes useless.

I could rename the ball-game helper, but that would touch BallGameJobsTest and every caller of it. Instead I drop the static import and write BallGameJobsTest.tap(surface, ...) at both call sites. The other static imports (balls, counts, restingPair, surface, tick, waitFor) do not collide and stay as they are.

BallGameJobsTest probably also extends AppTest. There its own tap(surface, body) would be an overload of the inherited tap(View), which is legal. I still need to check that it compiles. WithdrawJobsTest has the same kind of clash with its private tap(View), so it needs its own fix. LoginJobsTest can switch to the new tap.

Behaviour here does not change. A run of both reward tests should still merge the balls, show the award popup, and raise the 2048 count from "0" to "1".